Once the stored set of seen alert keys grows past 400 and is cut to 300, keys of alerts that are still live can be dropped. The next pass then treats those alerts as fresh and notifies the user again. Still-live alerts should never repeat.

Right now each pass computes alertsFor(list, now), keeps the ones whose key is not in seen as fresh, and adds their keys to seen. When seen exceeds 400 it is cut to the last 300 in the set's iteration order. Nothing ties that order to which alerts are still current. A live alert's key can fall outside the kept 300, and on the next pass it shows up as fresh and gets notified a second time.

I will keep the full alertsFor result as live and build a set of its keys. When trimming, I take the last 300 from seen minus those keys and then add every live key back. Only stale keys get evicted. The stored set can then hold 300 plus the number of live alerts, which is still bounded by what alertsFor returns. Below the threshold seen is stored unchanged, as before.

A test should fill seen past 400 so that a live alert's key would otherwise be cut, run a second pass, and check that no notification for it is posted.